Padding in code goes through ScreenUtils helpers with unclear one-letter names, a() for dp-to-pixel and d(activity) for the visible status bar height. A reader cannot tell what unit a padding value is in. Call sites should read as dp conversions and stay pixel-identical on screen.

In LiveAnchorInfo2 the broadcast layout gets a left padding of ScreenUtils.a(10.0F) and keeps its existing top, right and bottom padding. The same a() call sizes padding across the app: offline-view top padding of 125 or 117, Lele's hidden-head offset of 65, refresh-layout bottoms, and text-view insets. GuideManager uses d(activity) for the status bar. The names say nothing, so every reader has to look up the helper. I am switching these call sites to ScreenUtils.dp2px and getVisibleStatusBarHeight.

I am not converting through resources at each call site. These are literal dp values, and one named helper keeps them as one-liners. The risk is a silent behaviour change. I still need to check that dp2px and getVisibleStatusBarHeight match a() and d() exactly, including float rounding for values like 11.5f and the int overload used with 5, 14 and 40. Other callers of a() and d() in unshown files need the same edit, or the old names must stay. A test should check that dp2px gives the same pixels as before at several densities.